When the item list response can't be parsed, the list screen is left stuck: the load-more indicator keeps showing or the empty screen stays blank. Clearing the list also leaves stale rows on screen. The list should show either the loaded items or a clear "no results" state.

Right now the JSONException catch in the list fetch callback in RTVItemListFragment is empty. If the server sends malformed JSON or leaves out a field, nothing updates the UI. The load-more views stay visible on a list that already has rows, and an empty list never shows its no-results state. I'll branch on rtv_adapter.getItemCount(). If there are already items, I hide the load-more views so the existing rows stay usable. Otherwise I call showNoResults(). Showing the empty state on every failure would hide data the user already paged in, so I don't want that.

clearListData() in the adapter empties mItems but never calls notifyDataSetChanged(). The RecyclerView keeps drawing old rows until something else triggers a refresh, and getItemCount() can disagree with what's on screen. The detail fragment gets matching handling for its error paths. A test should feed bad JSON with an empty list and with a non-empty list, and check that clearing redraws the list.